The layout code in class qo builds the video container's layout params with raw numbers, -1 for the size and 13 for the rule. A comment has to explain what those numbers mean. The named framework constants should be used instead, so the intent reads directly from the code and can't drift from the comment, with no change in behaviour.

In qo, after the qr container is created around the video view, I build RelativeLayout params with -1 for width and height and call addRule(13). A two-line comment explains that -1 means MATCH_PARENT and that 13 is CENTER_IN_PARENT. The code only reads correctly if that comment stays accurate. The same pattern shows up in the toolbar and end-card code of qc, the progress bar in sm, and the touch check in ry, which are being cleaned up at the same time.

I'll switch to LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the framework's names for exactly those values, so the runtime result is the same. I'll shorten the comment to state only the intent. I'm keeping the null check on j and the addView call as they are. No new test is really needed. At most, a check could confirm that the container still fills the view and is centred.